In the admin org save operation, the array of entities taken from the operation arguments has the opaque name `dys`, which says nothing about what it holds. A temporary variable that is set once and then copied straight into `recLogIdList` adds noise for no benefit. Both spots make the operation class harder to read and review. The request is a cleanup that keeps behaviour exactly as it is, so that the names make clear these are admin org objects and the final assignment reads directly.

In `beforeExecuteOperationTransaction`, the code lowercases the operation key and dispatches on it. The keys are "save" or "saveandnew", "enable", "disable" and "delete". Each branch passes the entities from `e.getDataEntities()` to `AdminOrgOperateServiceHelper.beforeExecuteOperationTransaction` with the matching action string and then calls `setOperationResult`. The array is named `dys`, which does not tell a reader these are admin org records. Near the end of the later method, `result.getRecLogIdList()` goes into a local `recLogIds`, and the next statement assigns that local to `this.recLogIdList`. A comment explains that this overwrite happens on every call.

I will rename `dys` to `adminOrgObjs` in the declaration and in all four helper calls. I will also assign `result.getRecLogIdList()` directly to the field. I am not folding the four nearly identical branches into one call that passes the lowercased key. "saveandnew" maps to "save", so the action string is not always the key itself, and changing the dispatch would go beyond a rename. Both comments stay where they are, because they still describe the behaviour.

No other code needs to change. The local is used only in that method, and the field and method signatures stay the same. One edge to keep: the field assignment still runs unconditionally, including when nothing is cancelled, so recLogIdList is still overwritten on every call. A test should confirm two things. First, each operation key, including mixed-case "saveAndNew", still reaches the helper with the correct action string. Second, recLogIdList matches what the result returns.